The feed post adapter decides which warm-up and cool-down workout posts hide their moons, text, PB icon and time by comparing the activity subtype against the bare numbers 6 and 7, in two separate places. Readers cannot tell what those numbers mean, and the two checks can drift apart. The checks should say what they mean, with no change to how posts look.

Today, for posts with activity_type equal to FeedPost.ACTIVITY_TYPE_WOD, the view binding hides moonsIv, textTv and pbIv when post.activity.subtype is 6 or 7. That block sits before the type 2 block so the PB icon for type 2 follows is_pb alone. Further down, timeTv is hidden for GTG member welcome posts, generic posts, and WOD posts with subtype 6 or 7. The numbers are warm-up and cool-down workout types, but nothing in the code says so. I plan to compare against FeedPost.WORKOUT_TYPE_WARM_UP and FeedPost.WORKOUT_TYPE_COOL_DOWN instead. FeedPost probably already defines these, but I still need to check that they exist and equal 6 and 7. If they don't, this is a behaviour change and not a rename.

I could pull both checks into one helper. But the two conditions sit in different binding paths with different surrounding logic, so for now I only swap the literals and keep the conditions and ordering as they are. A test should confirm that WOD warm-up and cool-down posts still hide the moons, text, PB icon and time. It should also confirm that other WOD subtypes still show the time.